The web view's chrome client checks location permission through a permission helper that lives in a class called ColorResolver. Several other screens call similarly misnamed compat helpers from inconsistent packages. We want these permission checks to go through the standard AndroidX compatibility API so the code reads clearly and stops depending on confusingly named wrappers. The geolocation prompt flow should behave exactly as it does today.

Right now ChromeClientDelegate imports app.compat.ColorResolver and calls its checkSelfPermission twice for ACCESS_FINE_LOCATION. The first call sets providerEnabled. The second is an else-if branch that allows the origin without retaining the decision. The name suggests colour handling, but the method is really doing a self-permission check that returns PERMISSION_GRANTED or not. The same wrapper shows up in other classes, imported from different packages: compat.core, compat, app.compat. That confusion is the real problem. Some sibling classes are also being moved to ActivityCompat for permission requests. I'll import androidx.core.content.ContextCompat and call its checkSelfPermission with the same activity and permission arguments. That is the API the wrapper appears to imitate.

I won't keep the wrapper and just rename it, because a home-grown class adds nothing over the library call. The comparisons against PackageManager.PERMISSION_GRANTED stay exactly as they are, so the branch logic, the geoCallback/geoOrigin handoff and the sendEmptyMessage(2) path are unaffected. If nothing else references ColorResolver after this, it can probably be removed, but that still needs a look across the project. A test should pin down both outcomes. With fine location granted, the origin is allowed without retaining the decision. With it denied, the fallback branch runs.